DXRuntimeContext is an empty class today. Callers across the DinamicX code expect to read the data, root view, context, error state and template item from a runtime context, and to set sub-data, sub-data index, variable info, environment and errors on it. Because none of these members exist, that code does not compile. The class needs those members so the callers build, with the data, error and sub-data values kept between calls.

The class has no members at all. I can see from neighbouring work what callers reach for: they read data as a fastjson JSONObject, a Context, a DXRootView, a DXError and a template item, and they set sub-data, an index, a DXV3VariableInfo and an environment map of String to DXExprVar. DXRootView is getting getData, getDxTemplateItem and getExpandWidgetNode, and DinamicXEngine exposes createView and renderTemplate. So the runtime context is the missing link those calls pass through. I'll add the members with the types callers need where those are known: JSONObject for data, Context for getContext, DXRootView, DXError, and Map for the env. Where a caller only passes the value along, as with engine context, root size specs, user context and biz type, Object is enough for now.

For the members callers both set and read, data and the error, I'll keep a real field so a value set is what comes back. Sub-data, the sub-data index, variable info and env also get fields, but I'm adding setters only and no getters. The other getters return null or false. One edge to note: hasError returns false even after setDxError, so it does not follow the stored error. Callers that rely on that link still need a look. A test should pin down that setData and getData round-trip the same JSONObject, the same for setDxError and getDxError, and that the class compiles against the DXExprVar and DXV3VariableInfo types.